Cycling through search entries or flagged (pinned) messages can crash with an out-of-range index when the list shrinks between taps, for example after a message is unpinned or results change. Tapping should never crash. When the stored position is past the end, the entries cycle should wrap within the current list. The flagged cycle should jump to the last flagged message, the one the bar is showing.

Both cycles read a stored index, fetch that element, and then advance the index modulo the current size. The modulo only protects the next tap under the same size. If `entries` or `flagged` shrinks before the next tap, the stored `entryIndex` or `flaggedIndex` can equal or exceed the new size, and `get` throws. The existing comment even states the assumption that the index stays below the list size, and nothing enforces it.

For entries, I take the index modulo `entries.size()` at the read, so a stale index wraps like the normal cycle. For flagged, wrapping would land on an arbitrary message. After an unpin, the bar probably shows the last pinned one, so I clamp `flaggedIndex` to `flagged.size() - 1` before reading. The scroll then goes to the message the user sees, and the advance wraps from there. Both fixes sit inside the non-empty checks, so size is at least 1 and neither the modulo nor the minus one can go wrong.

Tests should cover these cases. With three entries at index 2, shrinking to two must highlight entry 0. With two flagged at index 1, unpinning one must scroll to the remaining message and leave the index at 0. The normal wrap behaviour must stay as before.